The tiled edge router compares and sets the router's affected-edges mode using bare byte literals (0 and 2). That hides what each mode means and can drift from the router's own mode definitions. The code should use the router's named modes instead, with no change in behavior.

Today the patch pass saves the router's affected-edges mode, then forces it to (byte) 2 while the long edges are fed in through SELECTED_EDGES_KEY. Separately, shouldUseTiling refuses tiling unless getAffectedEdgesMode() is 0, with a comment that just says "mode 0". Both literals make readers guess what the modes mean, and they silently break if OrthogonalEdgeRouter ever renumbers its modes. I switch to the router's own constants: MODE_NONE for the check, and I update the comment to say it is the mode that routes all edges. For the patch pass I use MODE_HORIZONTAL.

The constant names must be checked before relying on them. MODE_NONE should equal 0 and MODE_HORIZONTAL should equal 2, or behavior changes. The name MODE_HORIZONTAL fits oddly with the nearby comment about selected-edges mode, so I want to confirm in OrthogonalEdgeRouter that value 2 really means routing only selected edges. A test should show that tiling is still chosen only for the all-edges mode and that patch passes still route just the long edges.